On the My Orders screen and at checkout, the app prints the one-time code under the phone field ("OTP: 1234") and compares what the user types against a copy it keeps itself. So the check does not show that the person holds the phone: anyone can read the code off the screen. The code should only reach the user by text message, and the server should decide whether it is right. A wrong code should still bring up "Invalid OTP" and leave the form in place. Leaving the screen while a code is on its way must not crash, and coming back to My Orders should list each order once.

Today OrderFragment keeps the code from the OTP reply in `getOTP` and writes it into `tvTempOtp`. When the user presses `btnSubmitOTP`, it compares the typed text with `getOTP` and either shows `invalid_otp` or fetches the orders. CheckOutSecondActivity does the same with a value it reads from `PREF_OTP`. The phone number is saved to `PREF_PLACE_ORDER_MOBILE_NO` only when `mobile` is empty, and that happens before the order request is even sent. So the screen shows the code and judges it too, and the server never sees what the user typed.

I want the client to stop holding the code at all. I'll drop `getOTP`, stop filling `tvTempOtp`, and send the typed code along with the phone number in `Get_Order`, which takes one more argument. The server then answers with the orders or with a refusal. I could keep the local comparison as a quick first check, but that would mean keeping the code on the device, and that is the very thing I am removing. Checkout gets the same treatment: `OTPSent` still tracks whether a code went out, and `CallPhoneVerify` runs without the local comparison and leaves the judging to the server.

This moves the refusal to the reply handler, so it now arrives late. The submit handler hides `LLForm` before the request goes out. The `Get_Order` reply path probably has to show `LLForm` again and raise the "Invalid OTP" dialog when the server says no, and I need to check that handler. The number should be saved only after the server accepts it. It should also be saved after "Tap to change", and not just when `mobile` was empty before.

There are lifecycle edge cases. If the user leaves while the OTP request is in flight, `onResponse` runs against a detached fragment, and `getActivity()` returns null when it builds `tvShowMobileNo`. So the reply should return early when the fragment has no activity. In `onFailure`, the error message should reach the user in a dialog instead of only being printed; it is already inside a try block. When the user comes back from another screen, the view is rebuilt and the orders are fetched again. I need to make sure the list shows them once and does not append to an old adapter. That also still needs a look.

For the tests in MyOrdersTest, the old line that read the code off `tvTempOtp` must go. Instead I'll assert that `tvTempOtp` is GONE and that its text does not contain the code the server sent. A wrong code should be waited for, since the dialog now comes after a network round trip. After the refusal, `LLForm` should be VISIBLE again. In the main test I'll add a step that goes to `nav_home`, pops the back stack, waits for `spin_kit` to hide, and checks that the adapter has exactly two orders. The "Tap to change" steps then run on that rebuilt view, and the test ends by checking that the new number is in `PREF_PLACE_ORDER_MOBILE_NO`.

The new test builds MainActivity through an ActivityController, asks for a code, and then pauses, stops and destroys the activity. It waits until the server has issued the code and gives the reply time to arrive. Then it drains the main looper so that any crash in `onResponse` shows up. PlaceOrderTest needs the same edits: `tvTempOtp` is hidden, the refusal is waited for, and the second code is awaited through `OTPSent` and no longer by reading the screen. The test server probably needs to check the code it receives in `Get_Order` and in phone verify.